When two document downloads are started on the same download manager and the manager is then destroyed, only the most recently started download stops. The earlier download keeps running in the background, writing its file and firing callbacks after the screen is gone. Destroying the manager should stop every download that is still in progress, not just the last one.

Right now the manager keeps a single `call` field that each download overwrites when it starts. The worker thread's lambda reads that field too, so it may not even see its own call. `destroy()` cancels whatever the field holds at that moment, which means any download started before the last one is orphaned. It can't be cancelled, and its `isCanceled()` check in the catch block may look at the wrong call. I'll make the call a local variable that the thread captures. Then each thread executes and checks exactly its own call. I'll also keep every in-flight call in a `CopyOnWriteArraySet`, because it is added to from the caller thread, removed from in each worker's `finally`, and iterated in `destroy()`, all without extra locking.

I'll keep the `call` field assigned so nothing else that reads it breaks, though it probably needs a look for whether anything still uses it. Removing the call in `finally` covers success, HTTP failure and exceptions alike. A test should start two downloads, call `destroy()`, and check that both end in `downloadPause` and that neither target file remains.